The lock-screen test no longer reflects how the SDK behaves. Device registration now waits for an advertising id and for the user's consent to the privacy policy. The test's setup provides neither, so the locker flow it exercises never reaches a registered device. The test should set up the state a real returning user has. It should also check that unlocking past an on-screen ad credits that ad's reward to the device.

LockActivityTest signs the user in through BilliPreference and then calls BuzzScreen launch and activate back to back before idling. It then expects LockerService to have been started. The SDK now gates registration on consent: BuzzScreenTest shows that launch leaves getUserDeviceId at 0 until PrivacyPreferenceStore records consent. It also takes the advertising id from the stored "adid" key. Without these, this test's device probably never registers. So before launching I write "adid" into a PreferenceStore built on the app and set consent to true. That matches a user who already accepted the policy, and I prefer it to stubbing the consent flow.

I also move activate to after idle(), so that launch's registration finishes before activation. Activating against an unregistered profile would probably misbehave. Static SDK singletons survive between Robolectric tests, and HostBilliApp resetting BuzzScreen and BuzzLocker should keep the earlier test's state out. The new assertion pins down the payoff. After the swipe finishes the lock activity, the fake server's buzzScreen points for the user's device id should be exactly 1, the unlock reward of the ad on screen.